Calibration editing corrupts tables. Removing duplicate concentration rows misses back-to-back duplicates, and the raw byte data goes out of step with the row list. Inserting at the first row can read before the start of the table. One path stores ADC and concentration swapped. Calibration data must stay consistent and correct after edits, because these tables are what gets written back.

The duplicate-removal loop calls removeRowPadLast(i+1) when rows i and i+1 share a concentration that differs from the one at adcUBound, then moves on to i+1. After removal, the next row has shifted into i+1 and is never compared, so a run of three or more equal rows survives. Stepping i back re-checks the same position. The guard against the adcUBound concentration should stop this from looping forever on padding, though I still need to check the loop bounds. removeRowPadLast only rearranges the rows list and leaves the backing data buffer alone. I shift its bytes down by one 8-byte row from row*8 up to adcUBound*8, so later reads match the list. Whether the last slot's leftover bytes fit the padded row still needs a look.

In the insert logic, when index is 0 and row 0's concentration is nonzero, the else branch evaluates getConcentration(index-1), which reads row -1. Testing index == 0 first short-circuits that. The call setRow(index-1, con, delta) passes the concentration as the ADC, since the signature is (row, adc, concentration), so I swap the two arguments. The float setRow should go through setAdc1 and setConcentration1, probably the variants that convert floats the way callers expect. I still need to confirm that. Tests should cover three equal rows in a row, buffer contents after removal, insertion at index 0, and the stored adc/concentration order.